When an interstitial ad loads but then fails to show, the chapter screen does nothing. Tapping a chapter to read it online or to download it leaves the user stuck with no PDF and no download. A failed ad should never block the chapter action.

In Chapter5Activity, two places show the cached interstitialAd before an action runs: opening an online PDF through ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, getChapters()), and starting downloadChapter(position). Their FullScreenContentCallback implementations leave onAdFailedToShowFullScreenContent empty. So when show fails, the action the user asked for never runs. The stale ad reference also stays in place, so the next tap probably tries the same dead ad again.

In each failure callback I mirror what the dismiss path most likely does. I clear Chapter5Activity.this.interstitialAd, run the same action (openOnlinePdf in one place, downloadChapter in the other), then call loadInterstitial() to fetch a fresh ad. I still need to confirm the dismiss callback really follows that order so both paths match. I keep the actions inline rather than pulling out a shared helper, because the two call sites are different. A test should simulate a show failure and check three things: the PDF opens or the download starts, interstitialAd becomes null, and a reload is requested.